Several test classes each write their own helper for sending a single touch event to a view. The copies differ in signature and in whether they drain the looper afterward. We want one shared way to touch a view at a point and let pending work run, so tests behave consistently and stay short.

In ProductDetailTest a private static touch(View, int, float, float) takes the current uptime, dispatches one MotionEvent at x, y and then calls idle(). OrderTest has its own touch(View, int, float y) that fixes x at 100 and does not idle. AlertsTest inlines the same dispatch in tapMask with an idle on each side. ProductDetailTest's version is the most general, taking both coordinates and running pending work afterward. So I'm moving it, unchanged in behavior, into AppTestBase as a protected static method, and deleting the private copy along with its now-unused SystemClock import.

The other classes need to follow. OrderTest's calls get an explicit x of 100. They also gain an idle after each event, which should be harmless before waitFor but is worth confirming on the pull-to-refresh drag. ProductDetailTest's existing calls already match the new signature, and the zoom-view assertions should still pass unchanged.